On the match details screen, score updates sent by the producer over the match socket never reach the producer/scoreboard panel. The event handler writes into a throwaway panel built on a fresh, unregistered saved state. It should update the screen's real stream view model, so the panel shows the live home and away score.

Right now ComposableHost builds MatchEventHandler with a StreamPanel over a brand-new SavedStateHandle that nothing else observes. In this file, ReadOnlyState wraps a StateFlow as `source`, and ValueStore's `save` just writes a value under a key in a SavedStateHandle. MatchEventHandler saves score events and a copied view state under "VIEW_STATE" into that private handle, so the screen never sees them. The fix is for the handler to take the real StreamViewModel from the view-model graph, reading through its `viewState` (a StateHolder with `state`) and writing through its `store` (a StateHandle). Once that happens, ReadOnlyState and ValueStore have no users, so I delete them along with the SavedStateHandle import here.

The handler's casts also move from StreamViewState to ScoreboardViewState, and from `timedEvents` to `tagItems`. The test factory needs a StreamViewModel case so the graph can build one. MatchLiveTest should send a score_changed with home 7 and away 5. It should then check that the panel's state shows homeScore 7 and awayScore 5.